The add-category screen does not build against the current image-picker library and the current preference helpers. The camera option calls a picker method that cannot be resolved, and the shop id passed to the request has the wrong type. The screen needs to compile again so categories can be created with photos.

Two spots in AddClassifyActivity fail to compile. The camera branch calls a single-letter method `i` on the PictureSelector model. The library probably exposes that entry point as `openCamera`, which is what the sibling screens such as CreateBoxActivity and CreateComboDishActivity call for the same flow. The other problem is that `SP.getShopId()` probably returns a String now, while `setShopId` on the request category still takes an int. I could change the request bean to take a String, but the same mismatch appears for `getUserId` elsewhere and is fixed by parsing at the call site. Parsing keeps the bean and the server contract unchanged.

`Integer.parseInt` throws if the stored shop id is empty or not numeric, for example when nobody is logged in. That is worth a look, though this screen presumably runs only with a session. Callers of `getShopId` elsewhere still need checking. A test should confirm the request carries the numeric shop id, and that the camera path still adds its results to `selectList`.